The seat availability screen misbehaves when Android re-creates it or briefly pauses it. After a rotation or a restore, a fresh search page is stacked on top of the pages the system already brought back, and the activity loses its handle on the search page it restored. After a mere pause, such as a dialog passing over the screen, a lookup result that was already on screen can be shown again. A progress indicator can also outlive the screen when it is destroyed mid-lookup. Re-created and paused screens should look exactly as the user left them, with each result shown once.

In onCreate the activity calls init and then showSeatAvailabilitySearchPage every time. On a re-creation the fragment manager has already restored whatever pages were in the container, so a second search fragment is added on top. seatAvailabilitySearchFragment also stays null, because nothing reconnects it to the restored instance. I only want to show the search page when savedInstanceState is null. Otherwise I look the fragment up by tag. For that to work, addFragment has to tag each fragment with its class name. Holding the fragment in a retained field or bundle would be the other option, but a tag lookup is what the fragment manager already supports and it needs nothing extra.

The replay logic has a separate flaw. onResume clears isInBackground, so by the time onPostResume runs the flag is always false. The replay then runs after every resume, including a plain pause and resume. If the stored bundle or errorMessage is still set at that point, probably because an earlier result was delivered while the screen was visible, it gets shown a second time. I'll stop clearing the flag in onResume and let onPostResume check it instead: return at once when it is false, and clear it and replay only when onStop really ran. Only a result that arrived while stopped is replayed. The first resume after onCreate also skips, which is fine because nothing is pending then. The field comment needs to name onPostResume now. The sibling activities have the same pattern and get the same treatment.

In onDestroy I'll call hideProgressBar so that a progress indicator shown during a lookup does not outlive the window. A test should check that rotating leaves exactly one search page, with a usable reference to it. It should check that a result shows once across a pause and resume, and that a result arriving while stopped appears once on return.